While the server is under maintenance, the main screen can end up with two maintenance notices on top of each other. The header check shows the main screen's own notice, and a 503 reply from the home page shows the shared one. Which appears first depends on which reply arrives first. Users should see exactly one notice, whichever comes first. It should keep showing the server's upgrade message, and its button should still close the app. A later 503 must not add a second notice, and the main screen's test should pin this down for either order.

The main screen's test currently waits only for the header's AlertDialog, checks the upgrade message and presses its positive button. Two paths can show a notice during maintenance. The first is the header handling in WelnenixStoreActivity's updateMaintain, which posts SHOW_SYSTEM_MAINTAIN_DIALOG. The second is ApiService's handling of a 503, which adds the shared MaintenanceFragment once. The shared notice guards only against itself, and the header path does not look at it at all, so both can appear on one screen.

My fix lets whichever notice shows first win. In updateMaintain the header skips its dialog when the shared fragment is already added. The same method records in ApiService's Companion whether the main screen is showing the header's notice, and the 503 path then adds nothing in that case. The record is only true for MainActivity while maintenance holds, so other screens still get the shared notice. The alternative is to let both show and dismiss one afterwards. That would flash a second dialog and need teardown logic, so I prefer stopping the second one before it appears.

The test cannot know which reply arrives first. It waits up to 5000 ms for either notice, then lets things settle. It then calls ApiService's clearStack on the activity's transaction to stand in for a later 503; that is probably the entry point that adds the shared notice, which I still need to confirm. It asserts that exactly one notice exists, using an exclusive-or of the header dialog and shared.isAdded(). It waits up to 3000 ms for the message text, since the shared dialog probably fills its text after it appears. Finally it presses the right button, the positive button or close_button, and expects the activity to finish. MaintenanceTest separately covers another screen's header not adding a second notice.